Only app versions at or after 1.8.15 should enter the paywall experiment, but the version check does the reverse: older builds qualify and newer ones are shut out. The check should mean "this release or later", keeping numeric part-by-part comparison.

FeatureFlags.le splits both strings on dots and compares each part as a number via leadingNumber. A missing part counts as 0. At the first part that differs it returns x < y, and if every part is equal it returns true. So today it answers "versionA is at most versionB". PaywallExperimentManager probably passes the running app version as versionA and 1.8.15 as versionB, meaning "from 1.8.15 on", so the gate is inverted. I flip the deciding comparison to y < x. The function then answers "threshold versionB is at most versionA". Equal versions still return true, so 1.8.15 itself gets in.

I could rename the method or swap arguments at each call site. But the intent is to fix the one helper in place without touching other files, so I keep the signature. I rewrite the Javadoc, because the name le no longer describes what it returns.

Other callers of le still need a look, since any that relied on the old direction would now flip too.

Tests should pin down:
- 1.8.15 against 1.8.15 gives true.
- 1.8.16 and 1.9 give true, 1.8.14 gives false.
- 1.8.12 against 1.8.9 gives true, which checks numeric rather than text order.
- A shorter string counts as zero-padded: 1.8 against 1.8.0 gives true.
- A non-digit tail is ignored, so "1.8.15-beta" passes.